Several names in the daily-post category screen and its adapters say something different from what the code does, and this misleads anyone reading or calling it. The field that holds the number of ad placeholders is named as if it were an interval. The method that counts posts and inserts placeholders is named as if it only refreshed that value. The adapter methods that append the next page are named as if they replaced the list, and one poster adapter has only a numeric suffix for a name. I want names that match the behaviour, with no change to how the screens behave.

In DailyPostSinagleCatActivity, `refreshAdInterval` records `displayItems.size()` as `originalCount` and sets `adInterval = originalCount / 6`. It then calls `insertAdPlaceholders`, which runs i from 0 up to `originalCount + adInterval` and puts "Ads" at every index where j, which is i + 1, is divisible by 7. The number is therefore how many placeholders get added, and it raises the loop bound so the loop reaches the end of the longer list. It is not a spacing; the spacing comes from the literal 7. The method's name also hides that it changes the list. I am renaming the field to `adCount` and the method to `computeAdPositions`. I also rename the caught exception from `ignored` to `error`, because it is printed, not ignored.

The adapters have the same kind of problem. `DailyPostAdapter.setItems` and `PosterAdapter2.updateItems` both call `addAll` and then `notifyDataSetChanged`, so they append. The load-more handlers depend on that, because they pass in only `dataProvider.getNextPage()`. I considered making `setItems` really replace the list so it matched its name, but that would discard the pages already loaded. So both methods become `addItems`. `PosterAdapter2` becomes `PosterGridAdapter`, and its `tag` string follows because it is built from the class name. SinagleCatActivity needs a new import, a new field type, a new constructor call and the new method name. Other places may still use the old names, so I still need to search the project for `PosterAdapter2`, `updateItems`, `setItems` and `refreshAdInterval`.

The behaviour stays the same, including the weak points the comments describe. `computeAdPositions` counts the current list, so a second call would count existing placeholders as posts. The new name does not make it safe to call again, and the comment saying so needs to remain. The existing catch around `displayItems.add` also stays as it is.

A test should check that the output has not changed. With 12 posts, placeholders should be at indices 6 and 13 and the list should hold 14 items. With fewer than 6 posts, nothing should be inserted. A test should also check that `addItems` on either adapter appends the next page after the existing items and does not replace them.